A DataStyle with no transparency set is never equal to another such style, not even to itself. This happens because the unset value is NaN. A style that is saved and loaded back should compare equal to the original. Otherwise round-trip checks fail and style comparisons give wrong answers.

DataStyle.equals compares transparency with ==, and its Javadoc even says that NaN never equals NaN. An unset transparency is NaN. So any two styles with no transparency come out unequal, even when every other field matches, and a style is not equal to itself. That breaks reflexivity in the equals contract. It also probably makes hash-based collections and any cache of styles behave badly. It shows up in the state round-trip test: a style loaded back from a saved state cannot be asserted equal to the original.

I'll use Double.compare(...) == 0 instead. It treats NaN as equal to NaN, and it keeps plain numeric comparison for set values. The one change in behaviour is that it tells 0.0 apart from -0.0, and that should not matter for a transparency. I also need to update the Javadoc. hashCode still needs a look to make sure it agrees, for example by using Double.hashCode or doubleToLongBits. The round-trip test should assert that the loaded style equals the original when no transparency is set.